ANR and Java crash records have to survive the process dying: they are saved when the crash or ANR happens and reported on the next start, carrying the session, view, user, network and foreground values of that moment. There is no shared way to turn such a record into JSON text and back. Without one, each record class needs its own field-by-field conversion, which is easy to let drift as fields are added. The stored text must restore every field exactly, including unset ones.

The utility class already turns a Map into a JSONObject by wrapping each entry, but nothing handles a plain record object with public fields. The ANR and Java crash records are flat classes of public fields: strings, a long timestamp or thread id, an int pid, primitive booleans for sampling, and a boxed Boolean for foreground state that may be unknown. They need to go to text at crash time and come back at the next start. I want a pair of generic helpers here, not a hand-written toJson and fromJson in each class, so that a new field is picked up without anyone remembering to update a converter.

Writing walks getFields(), skips static fields and any name starting with a double underscore, and puts each value. JSONObject.put with a null removes the key, so null fields are left out. Reading walks the same fields, skips static ones and any key the JSON lacks, so a missing key keeps the field's default and a null Boolean stays null. The type is chosen by the field: setLong for long, setInt for int, getBoolean for boolean and Boolean, and getString for anything else. That covers exactly the types these records use. A field of some other type, such as a double, would not fit, so the helpers stay limited to strings, ints, longs and booleans. IllegalAccessException becomes a JSONException, which keeps the callers' throws clauses to one type.

Tests should round-trip a record with some fields null and the Boolean unset, check that a long timestamp survives exactly, and confirm through the capture service tests that a stored ANR or crash comes back with its session and view ids.